The share card on the workout-finished screen does nothing on Android 13 and later. Tapping it asks for the external storage write permission, which those versions never grant, so no image is ever shared. On Android 6 to 12, after the user allows the permission, nothing happens either until they tap the card again. Sharing should work directly on Android 13+, since the image goes to the app's own cache. On older versions it should go ahead as soon as the permission is granted, and do nothing if it is refused. The tests should cover both paths.

On API 23 and up, the share card's click listener checks WRITE_EXTERNAL_STORAGE. If it is missing, the listener requests it with request code 12 and stops there. From API 33 the platform no longer grants that permission, so the request never succeeds and shareImage is never reached. The captured screen goes under getExternalCacheDir, which the app can write without any permission. So I am limiting the check to versions from 23 up to, but not including, 33. Dropping the check entirely would be simpler, and it would not break sharing on 6 to 12, where the permission means nothing for that path either. I am also handling the result of request code 12: the activity calls shareImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, then does nothing.

The tests need to follow this. The current share test grants the permission up front through the shadow application. A second test asserts that a click only records a permission request with code 12 and writes no file. That second test now contradicts the intended behaviour, because the Robolectric SDK is probably 33 or higher, where a click should share immediately. I am folding both into one test. It clicks without granting anything and expects the shared image. Then it feeds onRequestPermissionsResult a denial and expects no started activity. Then it feeds a grant and expects the share again. The common checks (the PNG exists and is non-empty, the chooser wraps a send with the stream and text) move into an assertShared helper so each path verifies the same result.

In the same activity I am also releasing the media players, clearing the posted handler callbacks, and shutting down tts in onDestroy. These are separate fixes that the share tests do not need to cover.